In the equipment grid, when the item count is larger than the number of image URLs, the extra cells show a stale image left over from a recycled view. These cells should appear empty, so players do not see equipment they don't actually have.

Right now onBindViewHolder compares the position with imageUrls.size(). When the position is negative or at or beyond that size, it returns immediately without touching the holder. The existing comment already says so: with itemCnt 6 and 4 URLs, cells 4 and 5 keep whatever image the recycled holder last displayed. RecyclerView reuses holders, so a holder that showed a real item can reappear in one of those trailing slots with the old picture still on it.

The smallest fix is to clear the image in that early-return branch. Before returning, if the holder is an ItemHolder, I call setImageDrawable(null) on its imageView. I keep the instanceof check because the bound-data path uses the same guard, and other holder types probably shouldn't be touched. I also rewrite the comment to say those cells are cleared. A test should bind a holder that already has a drawable to an out-of-range position and check that its imageView drawable is null. It should also check that in-range positions still load their URL.